The premium screen refers to names that can keep it from building. Its tutorial pager, page-change hookup and image loading call methods and extend classes through short, unclear names, such as a base class `m`, `viewpager.c(...)` and a chain of calls under `e.b.a`. These do not match the public AndroidX ViewPager/Fragment or Glide APIs the project depends on. The screen should page through its tutorial images, keep the page indicator in step with swipes, and load each image as an ARGB_8888 bitmap with a PNG encode setting. It should do all of this using the standard library calls, so the module compiles.

Right now `Activity_Premium` imports `androidx.fragment.app.m` and makes `TutorialPagerAdapter` extend it. It registers its page listener through `viewpager.c(...)`, while the listener itself is already typed as `ViewPager.OnPageChangeListener`. In the tutorial fragment, an `e.b.a.a` request built from `e.b.a.g_2.v(...)` is configured through `.r`, `.Q`, `.F`, `.D` and `.n`, with a `BitmapEncoder` instance. None of these names is clear, and they probably don't resolve against the real libraries. That can keep the module from building. The sibling `CertFragment` and `Activity_Certification` have the same pattern, and I'm fixing those alongside this file.

I map each call to its public counterpart. The base class becomes `FragmentPagerAdapter` and the listener call becomes `addOnPageChangeListener`. The image request becomes `Glide.with(getActivity()).asBitmap().load(index)`, typed as `RequestBuilder<Bitmap>`. I could keep constructing a `BitmapEncoder` and pass it through an encoder option. Instead I use `format(DecodeFormat.PREFER_ARGB_8888)` plus `encodeFormat(PNG).encodeQuality(100)`, which express the same intent through the public request options. I also reassign the builder after each option call rather than relying on it mutating in place. The existing comment about quality 100 having no effect for PNG still holds. The `Bitmap` import must already be there, since the old code used `Bitmap.CompressFormat`.

The adapter's overridden methods in this file still need a look. In `CertFragment` they were also short names (`v`, `e`) and had to become `getItem`/`getCount`, so the same is probably true here. Any `notifyDataSetChanged` or fragment-manager calls may need the same treatment. Unused imports should go. To check the result, the module should compile, swiping should update the indicator through `onPageSelected`, and each tutorial page should show its drawable.